In the monorail A-to-B station search, typing a station name only finds matches when the letter case is exactly right. Typing "road" does not find "Alpha Road", which is frustrating on a phone keyboard where users often type in lowercase. Station search should match regardless of letter case, in both of the search boxes that filter the station list.

Right now both text watchers in this fragment filter `allbinderStationListMutableLiveData` by checking whether `stationName` contains the typed text. That call uses the default case-sensitive comparison, and the comment above `searchSourceText` says so outright: "Road" matches but "road" does not. That is the whole cause. The fix is to make the substring check ignore case. Passing `ignoreCase = true` to Kotlin's `contains` does this without creating lowercased copies of both strings on every keystroke, and it handles case in a locale-independent way. Calling `lowercase()` on both sides would also work, but it is noisier and creates lowercased copies of both strings on every keystroke.

There are two filter sites: the source box and the second watcher, which is probably the destination box. Both need the same change, or the two boxes would behave differently. I will update the comment so it no longer describes case-sensitive matching. Empty input still restores the full list, and the `!!` on the list value still throws if the list is not loaded. A test should check that "road", "ROAD" and "Road" all return "Alpha Road" in both boxes, and that text not found in any station name returns an empty list.